Several Robolectric tests have to get past the camera scan screen to reach the screen they actually care about: the test-mode screen, and the add-device guide. Today each of them repeats the whole setup and flow inline. They grant the Wi‑Fi permissions, enable GPS, plant scan results and start the message service. Then they open the scan activity, fill in the first row's password, press connect and wait for the join. This copied boilerplate drifts and clutters the tests. I want these tests to reach the joined camera in a couple of readable lines, sharing one definition of that flow with the scan screen's own tests.

In TestActivityTest, the helper that opens the test screen spends about ten lines driving the scan screen. It grants DeviceManagerActivity.wifiPermissionsWithNearby, enables the GPS provider, and sets the WifiManager scan results to a single "XW_cam" network. It builds DeviceScanActivity from the intent the debug screen started, takes row 0 from the adapter, types "camera123" into etPasswd and clicks btnConnect. It then idles the main looper for 200 ms and calls DeviceScanActivityTest.joinAndAwaitNextScreen. GuideConnectActivityTest does nearly the same, and it also starts MessageService itself. DeviceScanActivityTest already owns an instance-level open(ScanResult...) that does this environment setup, but only for a default intent and not as something other tests can call.

The clean fix is to make the scan-test fixture the single owner of the flow. open becomes a public static that takes the starting intent, and the existing instance overload delegates to it with a plain DeviceScanActivity intent. A new static helper enters the first camera's password and connects. It reads the SSID from the adapter's first item instead of having the caller repeat it. I prefer this to a shared base class or a JUnit rule. The callers are in different packages with different runners and setups, and a pair of static helpers next to the code that knows the screen is the lightest coupling.

Some care is needed. The static open has to take the application from RuntimeEnvironment instead of the instance field, and fetch WifiManager from it, because the static method can't use the instance's wifi field. It must keep resetting LocalDevicePwdManager.devList so cached saved devices don't leak between tests. Because the shared open starts MessageService, the guide test can drop its own service start. The guide test also checks that the password eye icon toggles the input type. That belongs to the scan screen, so I'll move it into DeviceScanActivityTest's listing test rather than lose it.

In TestActivityTest the now-unused imports go: Context, LocationManager, WifiManager, EditText, DeviceManagerActivity and Arrays. Other imports such as View and Duration should be checked for remaining uses. The behaviour the tests pin down should stay the same. The test screen still gets the device type set to 1 after the join, and the guide still lands on PreviewActivity with the stored IP and saved password. The scan test should now also assert that the password visibility toggle changes the input type.